The grid layout manager recomputes its column count from the last value it applied, not from the count the caller originally asked for. Each reattach or layout-change recomputation therefore compounds the previous adjustment and drifts away from the intended value. Every recomputation should start from the originally requested span count, so results stay stable and predictable.

Right now the field spanCount is documented as holding the last count applied through setSpanCount, and both onAttachedToWindow and the layout listener pass it into computeSpanCount. So the input to each recomputation is the output of the previous one. If computeSpanCount scales or clamps its argument relative to the available width, feeding it its own prior result compounds the adjustment. A span reduced once for a narrow view would never climb back when the view widens. The count would also keep shrinking or growing on repeated attaches.

I'll capture the constructor argument in a new final field, requestedSpanCount, and use it as the input in both recomputation paths. I'm leaving spanCount in place, since it's protected and subclasses may read it; I'll only narrow its Javadoc. A test should attach, detach and reattach, and resize the RecyclerView narrow then wide. It should assert the computed span always derives from the constructor value and returns to it when the width allows.